The "album" entry in the real-time video screen's menu still opens the old AlbumFragmentActivity. The album now lives in AlbumActivity. Tapping album should open that screen, so users land on the current gallery and not the outdated one.

In RealTimeVideoFragment, the click handler checks for R.id.mine_album, builds an Intent for AlbumFragmentActivity and starts it. The album feature has moved to AlbumActivity, so this entry point sends users to the old screen. The fix is to point the Intent at AlbumActivity and swap the import to match. The other branches, such as mine_help opening HelpInfoActivity01, stay as they are. I keep the plain Intent with no extras, the same way the old code launched the album. That assumes AlbumActivity needs no extras to start, which I still need to confirm.

Other work is needed around this. AlbumActivity has to be declared in the manifest. Any other callers that still start AlbumFragmentActivity probably need the same redirect, and I should search the project for them. If nothing else uses AlbumFragmentActivity, it may be a candidate for removal. A test should tap the album menu item and assert that the started Intent's component is AlbumActivity.